When loading a page of waiting uploads fails, the page counter has already moved forward. The next load then asks for the following page, and the failed page's items are silently never shown. A failed load should be retried at the same page.

In LoadPageTask, the call to com.bumptech.glide.d_2.S passes fragment.page++. That post-increment advances the counter before we know whether the fetch worked. If S throws, the catch block prints the stack trace and maybe shows an error toast, but fragment.page stays advanced. The next scroll-triggered load then skips the page that failed, and those uploads are lost from the list.

The fix is to decrement fragment.page in the catch block so the failed page gets requested again. I could instead increment only after a successful fetch, but the post-increment sits inside the call. The catch is the one place that knows the fetch failed, so decrementing there is the smallest and clearest change. One catch: an exception thrown after S returns, for example while posting results to the activity, would also roll the page back and could re-request a page that already loaded. That path needs a look. A test should make S throw once and then assert that the next call receives the same page number.